Our screen contracts (screens, their UI state types and their event types) still use the old in-house marker types from the `unnamed` package. They should conform to Circuit's runtime contracts, so the screens work with Circuit's presenters, UI and navigation consistently across features.

Right now, InterstitialAdScreen's nested State implements the old `UiState` marker, and its InterstitialAdEvent sealed interface extends `NavigationTarget`. Screen is imported from the old package too. Circuit expects `CircuitUiState` for state, `CircuitUiEvent` for events, and its own `Screen` in `com.slack.circuit.runtime.screen`. I swap the three imports and the two supertypes and leave everything else alone. That includes the deliberately non-data class for the screen, the custom `toString` on State, and the event objects' `toString`. Both supertypes appear to be plain markers, so no members need implementing. I still need to confirm that nothing elsewhere relies on events being `NavigationTarget`s. The ResumeAddressScreen comment says events "double as navigation targets", so that needs checking.

The same mechanical swap applies to the sibling screens: BannerScreen, EmailSentScreen, the debug feed, item details, and others. Leaving one on the old markers would break any shared presenter or UI factory typed against Circuit. There is no behaviour to test. Compiling, plus any existing presenter tests, should confirm State and events still type-check against Circuit.